Several Robolectric tests repeat the same setup by hand: they put MainActivity's main navigation graph into the activity, let the home screen reach its first frame, and then navigate to a route. The copies are not identical. The paywall test skips the app theme, so its screen is not rendered the way MainActivity renders it. Tests should get one shared, themed way to open the main graph at a given route.

Right now PaywallViewModelTest and AccountRoutesTest each call setContent on the activity themselves. They create a NavHostController with rememberNavController, show StringResources.HomeScreen, idle for 100, and then call navigate. AccountRoutesTest wraps the content in ThemedSurface and has a comment explaining why it idles first: the home screen must stop at its first frame, before its own effects navigate anywhere. The paywall test has no theme, so its screen differs from what MainActivity shows. ScreenDriver already owns idle and the tap helpers, so I'll give it a helper that takes a route, does the themed setContent, idles 100, navigates, and returns the controller. Returning the controller matters because AccountRoutesTest keeps nav in a field, and after navigating it also idles for 1000 on its own, which stays in that test.

ScreenDriver is generic over Activity, but setContent needs a ComponentActivity, so the helper casts. Any other activity type would throw there, which is acceptable because the helper is only meant for MainActivity. The lateinit nav is set inside the composition, and idle has already run by the time navigate is called. The paywall test should still find the "$6.99" purchase label once the theme is applied. The other callers need their imports cleaned up, and any further tests repeating this setup probably need the same switch.